When a template needs a background-removed picture, the editor sends the user to the remove-background tool. When the user comes back with the cut-out, the editor opens it as a new image instead of putting it into the template. The template never gets applied and the user's template work is effectively lost. The cut-out should fill the template's picture slot, and the template should then apply as the user expects.

In the result callback, kind 0 covers results from the tools the editor's router opens. Each tool names itself in the "service" extra. Right now every such result with a uri goes straight to viewModel.openImage, using the service name or "templates" as the default. A remove_background result that ApplyTemplateTask requested is treated like any freshly picked image, so the cut-out replaces the editing context. The template flow does not resume. I want to catch that case specifically: the service is "remove_background", editorState still has a selectedTemplate, and removedImages is not empty. In that case I write the returned uri into the first entry with copy(cutoutUri = uri). Then I relaunch ApplyTemplateTask on the activity's lifecycleScope, which means importing lifecycleScope and launch. I pass null for the second argument. I am not yet sure what that parameter means, so I need to check its meaning in the task's constructor before relying on it.

Every other case keeps calling openImage unchanged, including remove_background with no template selected or with an empty removedImages, so a standalone background removal still opens normally. Only index 0 is filled. If a template ever asks for several cut-outs, this will need revisiting. A test should cover three things. With a selected template and a pending removed image, the cut-out lands in removedImages[0] and the template task runs. Without a selected template, openImage is called as before. Other services never take the new branch.